The location guard in the driver sign-in and finish actions, for both normal and help orders, never fires. A driver with no location fix can still submit a sign-in or finish with useless coordinates. Such a submission should be blocked and should show the existing prompt asking the user to turn on location. The same fix is needed on every screen that has these actions.

Right now singOrFinish and helpSingOrFinish check for a position with TextUtils.isEmpty(Constant.longitude + ""). Concatenating a number with "" always gives non-empty text, such as "0.0" or "4.9E-324", so the toast branch can never run. The request then goes out with whatever the coordinates hold. The check looks at the string form when it should look at the numeric value. As I read it, a coordinate is 0 before any fix and Double.MIN_VALUE after a failed one, and neither is a real position.

I'll compare each coordinate numerically. If Math.abs(value) <= Double.MIN_VALUE, that one test catches both zero and the failure sentinel. If either longitude or latitude fails it, I show the prompt. An exact fix on the equator or prime meridian would also be rejected, which I accept. The same broken check exists in DirverOrderFragment and DirverOrderInfoActivity, so I'll change those too. Tests should cover three cases: 0 and Double.MIN_VALUE each show the toast and send nothing, and ordinary coordinates go through.